The connection settings class carries several one-line wrappers that only forward to another method: createRoom, subscribeService, connectAccount, refreshServiceList and loadService. Each operation is reachable under two names, which confuses readers and callers. Remove the duplicate names so every operation has a single entry point, and keep behaviour unchanged.

Today AppSettings exposes createRoom, which forwards to enterRoom, and subscribeService, which forwards to setServiceStatus. AppController calls these aliases in three places. When subscribing it calls subscribeService with status 1. When joining a room without a password it calls createRoom, and it does the same again when joining from the room list. The aliases add nothing. Their only value is the comment saying that joining a room which does not exist creates it, and that behaviour belongs to enterRoom in any case. So I point the callers at the real methods and drop the wrappers rather than keep them as deprecated shims. These are final methods inside the app with no outside consumers, so nothing needs to stay compatible.

ListScreen has to change with it. It moves from connectAccount to loginOtherIm, from refreshServiceList to loadServices and from loadService to openPage. I still need to grep for any other uses of the removed names, since a missed caller would break the build. A test should check that subscribing still sends status 1 to setServiceStatus and that both room-join paths still send the same enterRoom request.